The screen test helpers are unreliable. Waiting for a condition advances the simulated clock as fast as real time passes, so timed work in the app can run out before slower background work finishes. The helpers also keep their own copy of the app's view search, which can drift from it. Tests should wait reliably and find views as the app does.

Today `Screen.await` loops up to 1,000 times. Each pass idles the main looper by 10 ms, checks the condition, then sleeps 10 ms of real time, so the looper clock keeps pace with the wall clock. If the app posts delayed callbacks on the main looper that race real background work, the delay can probably elapse while that work is still pending, and the test flakes. I am idling 5 ms per pass so simulated time runs at half the real pace. That gives background work more room without giving up the real sleeps. The iteration bound and the sleep stay as they are. I will also reword the `ready()` comment so it says it runs until the startup check has opened the page.

`Screen.find` is a word-for-word copy of the recursive search in `Start`. Rather than keep two copies, I am making `Start.find` package-private and delegating to it. That probably requires both classes to be in the same package. A test should pin down that `await` still returns once a page opened by a slow startup check appears, and that `find` returns the same view as before, or null when nothing matches.